The multi-role callback holder that backs many listeners in the business card app has fallen behind the rest of the project. It still refers to the old card database and DAO, the old selected-card field, the old ad placement and gradient model types, a home-grown window-insets listener and helpers, an old refresh callback name, and a permission-result role that the fragment code no longer sends through it. Because of this it no longer fits the code around it. Bring the holder in line so that every role behaves as it does today. That covers deleting a template, refreshing a screen, handling insets, showing the in-editor interstitial and applying a background gradient.

This holder implements a long list of listener interfaces, and each role casts `target` to the type it expects. Several of those roles now point at names that the surrounding code has moved away from. The template delete branch (case 19, when `which == -1`) checks `activity.cardDatabase` and `activity.cardDao`, reads `activity.selectedCard`, deletes through `cardDao.deleteCard` and reloads with `cardDao.getAllCards()`. The refresh role is `refreshView()`. The insets role implements a project `InsetsListener` and calls `ViewCompatInsets` and `InsetsApi29.apply`. The ad call passes `AdPlacement.INSIDE_EDITOR`. The gradient role takes a `GradientModel` and calls `onBackgroundGradientChange`. In each case the fix is to speak the current vocabulary, not to change what happens.

I want the delete path to keep its exact shape. It should still go ahead only when the storage handle is non-null. It should still skip when the re-edit id is null or equals -1. It should still reload the designs only when the delete reports more than zero rows, and otherwise show the "Failed to delete this template" message through `showSampleImage`. The only change is that the one repository handle replaces the database/DAO pair, and `currentDesign` replaces `selectedCard`. That check naturally becomes a single null test. The repository is probably a thin layer over the same DAO, so I will still check that `deleteById` returns a row count the way `deleteCard` did, because the `> 0` test depends on it.

For insets, the better option is to implement androidx's `OnApplyWindowInsetsListener` directly rather than keep our own interface. The local wrapper calls become `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets`, and on API 29 and above the fit-system-windows step becomes `ViewUtils.computeFitSystemWindows` from appcompat. I could keep the local wrappers and just retarget them, but that leaves a second path that every caller has to know about. The code below API 29 keeps its reflective lookup, which is guarded by the initialized flag, and the margin and guard calculations that use the root insets stay as they are. The `androidx.core.view.ViewCompat` and `WindowInsetsCompat` imports come in. Other holders such as `MultiTypeWrapper` drop their own insets role as well, so every registration site that passed this holder as an `InsetsListener` has to accept the androidx listener type. Those sites still need a look.

The permission-result role goes away completely. The current `onActivityResult` turns a map of permission names to booleans into a `String[]` and an `int[]`, with true mapped to 0 and false to -1. It then polls the fragment manager's pending request queue and passes the result to the matching fragment's `onRequestPermissionsResult`, or logs a warning if there is no pending request or no fragment with that who. The sibling holders are dropping their matching activity-result and intent-sender roles at the same time. I need to confirm that nothing still builds this holder for the permission type, because a leftover construction would no longer compile against the removed interface.

The remaining changes are renames so that this holder matches its neighbours. `ItemClickListener` becomes `ItemListener`, `refreshView` becomes `onRefresh` (it still calls `refresh()` on the `RefreshableScreen`), the ad argument becomes `AdEvent.INSIDE_EDITOR` and the gradient type becomes `GradientColor`. The gradient role still sets `ColorUtils.selectedGradient`, still calls the activity with `null` and -11, still refreshes the background fragment and still logs the same analytics event. Only the activity method's capitalised name changes.

Tests should cover the following. In the delete branch, a positive row count reloads the designs, zero shows the failure message, and a null or -1 re-edit id skips the delete. `onRefresh` should reach the screen's `refresh()`. The insets listener should return `ViewCompat.onApplyWindowInsets` of the possibly adjusted insets, with the top replaced when a new top is computed. Applying a gradient should set the shared selection before the activity is notified.